When the Kakao SDK is disabled, the static setup of ThreadPoolManager never creates its shared thread pool, so getThreadPoolExecutor returns null and anything that submits work fails. The pool should always exist, and only the startup timing should depend on the SDK being enabled.

Right now the static initializer of ThreadPoolManager calls initThreadPool only inside the DexBridge.isSDKEnabled("com.kakao") branch, wrapped by StartTimeStats startMeasure and stopMeasure. When that check fails nothing runs, threadPool stays null, and the doc comment on getThreadPoolExecutor simply admits it returns null. Callers probably do not null-check, so they would fail. The measurement exists to time startup. It should not decide whether the pool exists.

I am keeping the measured branch as it is and adding an else branch that calls initThreadPool without timing. I could drop the check altogether, but then the time stats would be lost. Guarding every caller against null would spread the fix around and still leave the pool missing. I also have to update the comment on getThreadPoolExecutor. UiThreadManager has the same null-handler problem, and I am fixing it the same way. A test should check that getThreadPoolExecutor returns a non-null pool when the SDK is disabled, and that startMeasure is called only when it is enabled.